After more than five members are selected for a grant, reopening the member chooser from the grant award screen goes wrong. The screen shortens its own record of selected avatars to the five it previews. The chooser then gets only five avatars while all the user ids are still passed, and the hand-off can crash. The preview should still show at most five avatars in one row. The full selection should stay intact and reach the chooser in full, so that repeated selections work.

When the selection is non-empty, the code sets a five-column GridLayoutManager. If targetUserHeads holds more than five entries, it overwrites the field with targetUserHeads.subList(0,5) and hands that to the CommonAdapter or to memberAdapter.setData. So the field itself loses every avatar past the fifth. Later, the add-member click puts it into the Bundle as "TARGET_USER_HEAD" through a cast to ArrayList<String>. A subList view is not an ArrayList, so that cast probably throws once truncation has happened. Even without the crash, the chooser would get five heads alongside the full targetUserIds, and the two would disagree.

My fix is to stop mutating the field. I'll compute a local shownHeads that starts as targetUserHeads and becomes the subList only when the size is over five. Only the adapter receives it, for both first creation and later setData calls. targetUserHeads stays the complete list. For the bundle, I'll pass a fresh new ArrayList<>(targetUserHeads) in place of the cast. That works whatever List implementation the field holds, and it doesn't hand the chooser a list this activity still references. The adapter still holds a subList view of targetUserHeads. That's acceptable as long as the field is replaced rather than mutated in place on a new selection, which I should confirm where it's assigned.

With five or fewer selections nothing changes, since no truncation happens. tv_count should probably reflect the full selection; I'll check where it's set. A test should select more than five members, then reopen the chooser. It should pin down that nothing crashes, that the chooser receives as many heads as ids, and that the preview still shows five.